When a user posts a comment on a story and the session turns out to need a fresh login, the comment is lost. After logging in again, the app retries the comment, but the text the user typed is gone. The comment they wrote should be sent after re-login.

Right now writeComment reads the text from et_comment and immediately clears the field with setText(null), then resets the hint and shows cb_zan again. If the server response sends the user through login, the result handler sees the "comment_story" tag and calls writeComment again. By then et_comment is empty, so the retry either posts nothing or fails. The text was thrown away before we knew the request had succeeded.

I could stop clearing the field until a success response arrives. That would change the input behaviour for every comment, and failure paths would need to restore the UI. It is less invasive to keep the last sent text in a field, sentComment, set whenever writeComment reads it. In the "comment_story" branch I put it back into et_comment before calling writeComment. The test should sign in, open the story, force another login on the server, comment, and check that the text appears on screen.